The embedded web page in the media web fragment gets location access as soon as any site asks for it, and the user is never asked. Any origin should first show a prompt naming the site, and location is shared only if the user agrees.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in this WebView is granted location without the user knowing. The fix is to defer the decision to the user. The project already has `CommonDialog.AlertBuilder`, so I'll use it instead of a plain `AlertDialog`; that keeps the look consistent with other prompts. The message names the origin, and the buttons use the existing `R.string.cancel` and `R.string.ok`. Cancel invokes the callback with `false` and OK with `true`. I keep the retain flag at `false` in both cases, so nothing is remembered and the site asks again next time.

The dialog must not be dismissible by back or an outside tap. Otherwise the callback would never be invoked and the page could wait forever, so I set `setCancelable(false)`. `getContext()` can probably be null if the fragment is detached while the page requests location, and that still needs checking. The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is. What the base implementation does alongside the dialog needs a look. A test should check three things: OK grants, cancel denies, and the dialog cannot be dismissed without a choice.